The selector bottom sheet listener still uses the old question-oriented accessors on the view model: questionViewModel, and fetchQuestions on the object it returns. These no longer match the renamed discussions accessors. The sort/mode selector should keep reading and setting the current mode and reloading the list through the discussions API, so the sheet keeps working.

SelectorSheetListener implements SelectorBottomSheet.OnSelectionListener. In indexOf2 it returns the current mode from host.getViewModel().questionViewModel(host.getBaseActivity()).getMode(). In onSelected it sets the chosen position as the mode on that same object, then calls fetchQuestions(false, true) to refresh. The view model's discussions part is probably now reached through getDiscussions(activity), with load as its refresh method, so these call sites need to follow. I keep the call shape the same: the same host accessors, the same base-activity argument, and the same two boolean flags passed to load. That way the reload behaves as before.

I am only swapping names, so nothing else in this listener should change. I still need to check that getDiscussions returns an object that has getMode, setMode and load(boolean, boolean), and that the flags mean the same as they did for fetchQuestions. A test should pin down two things: picking a position updates the mode that indexOf2 then reports, and it triggers exactly one load call with (false, true).